When an AdMob ad is loaded but then fails to show, the app gets stuck. With an interstitial, the action that was waiting behind the ad never continues. With a rewarded ad, the user gets no feedback at all. In both cases the broken ad stays cached, so the next attempt tries the same ad again and no fresh one loads. A failed show should end the way a dismissal does: an interstitial lets the caller carry on, a rewarded ad tells the user there was no ad (the usual "wait" toast), and a new ad loads each time.

In AdMobManager, both full-screen callbacks override onAdFailedToShowFullScreenContent, but they only check the parameter and call super. The interstitialAd and rewardedAd references are normally cleared on show or dismissal. On a failed show, neither happens, so the reference survives. The dismissal path is what continues the caller and starts the next load, and it never runs. So the caller of maybeShowAd hangs, showAdWithToast says nothing, and the dead ad is offered again next time.

I could write separate cleanup and reload logic in the failure handlers. The dismissal handler in the same anonymous callback already does the right teardown, though, so I will reuse it. For the interstitial, I null interstitialAd and call onAdDismissedFullScreenContent, which makes a failure look exactly like a dismissal. For the rewarded ad, I null rewardedAd, call onAdDismissedFullScreenContent so a replacement loads, and then invoke onNoAd so the caller learns no ad was shown. Capturing onNoAd inside the anonymous class only needs the parameter to be effectively final, but I make it final anyway. I also update the class comment, which says references clear only once shown, so it mentions failure too. I set the field to null before calling the dismissal handler. The dismissal path probably starts a load, and clearing afterwards could wipe out a freshly loaded ad.

One edge case is that the rewarded dismissal path probably runs onDone only when a reward was earned. A failed rewarded show should therefore reach the caller only through onNoAd, which is the wanted "no ad" outcome. I need to confirm that the dismissal handler does not also fire onDone. Otherwise the caller would hear about the failure twice.

In AdViewModelTest I will install stub InterstitialAd and RewardedAd subclasses. They record the FullScreenContentCallback and call onAdFailedToShowFullScreenContent inside show. The interstitial case sets showCount to 1 and calls maybeShowAd. It checks that the continuation ran exactly once and that interstitialAd is non-null and no longer the stub, which means a new ad loaded. The rewarded case resets ShadowToast and calls showAdWithToast. It checks that the continuation did not run again, that the latest toast is R.string.wait, and that rewardedAd was replaced. The test needs new imports for Activity, AdError, FullScreenContentCallback, OnUserEarnedRewardListener, InterstitialAd, RewardedAd and assertNotNull.